The address sort closure calls the sorting value of a UserAddressModel through a getter-style extension function. Elsewhere the domain-model extensions are now read as Kotlin properties. The closure should read the sorting value the same way, so it stays consistent and keeps compiling against the extensions package.

AddressManagerUpdateAddressesClosure is the comparator key used when addresses get sorted. Its invoke returns address.getSortingValueByType(), imported as a function from the domainModels.extensions package. That package is moving toward property-style accessors. MyBoxFragment switches from type.getDrawable() to type.drawable, and newer extension files expose things like encoding and parentCategory as properties. So I'll read the value as address.sortingValueByType and update the import to match. The return type stays Comparable<*>?, and the closure's contract doesn't change.

I still need to check that the sortingValueByType property exists in the extensions package. If it does, I should also check whether the old getSortingValueByType function is kept, because other callers may still use it. If both stay, the property should simply delegate to the function so the sort order can't diverge. A test should confirm that addresses of each type, plus a null sorting value, sort in the same order as before.